The settings user-profile binding class does not line up with the real AndroidX APIs. It refers to its observed title and subtitle through a lifecycle type named `b`, reads their values with a method `d()`, and casts change notifications to a project-local `ObservableData`. It also imports `DataBindingComponent` from a project-local package. The class should work directly with the standard lifecycle LiveData and data-binding types, so that it builds against the real libraries. It should also match the sibling binding classes being brought into line, and the profile title and subtitle should keep updating when the view model's values change.

Right now `SettingsUserProfileViewmodelBindingImpl` is not consistent with itself. `onFieldChange` casts the observed object to `ObservableData` for local fields 0 and 1 before handing it to `onChangeViewModelSubtitle` and `onChangeViewModelTitle`. `executeBindings`, however, holds the same two sources in locals typed `b` and reads them through `d()`. The meaning of those names is unclear, and they do not match the public `androidx.lifecycle` API. The imports also pull `DataBindingComponent`, `IncludedLayouts` and `ObservableData` from a local `unnamed` package rather than from the libraries that actually define the data-binding contract.

The view model exposes title and subtitle as observable holders, and the binding already goes through the LiveData registration path, so I plan to type everything as `androidx.lifecycle.LiveData` and read values with `getValue()`. I considered keeping a project-local wrapper and adapting it, but that would leave this class out of step with its siblings. `FragmentLandingBindingImpl`, `FragmentSettingsBindingImpl` and `FragmentHomeBindingImpl` are all moving from `b` to `LiveData` and to `androidx.databinding.DataBindingComponent`, and one vocabulary across the binding layer is simpler. I will keep raw `LiveData` and the existing `(java.lang.String)` casts rather than adding generics, because that matches the neighbouring classes. I still need to confirm that the `UserProfileViewModel` getters return `LiveData`, and that `IncludedLayouts` and `ObservableData` have no other uses here before I drop their imports.

The behaviour should stay the same. The change handlers still mark dirty only when `fieldId == BR._all`: the subtitle sets bit 0x1 and the title sets 0x2, and any other field id returns false, so no rebind is scheduled. The `viewModelSubtitle != null` and `viewModelTitle != null` guards still cover a missing holder. `getValue()` can return null before anything is posted, and casting null to `String` is harmless, so the text just binds as null. The dirty-mask checks, such as 0x1fL for the whole block and 0x1aL for the title branch, are unchanged.

A test should bind a `UserProfileViewModel` with a lifecycle owner and check that the title and subtitle views show the LiveData values. It should then post new values and check that the views update. It should also check that a null LiveData, or a LiveData with no value, binds without throwing. A direct check that `onFieldChange` accepts a `LiveData` for ids 0 and 1, and returns false for a field id other than `BR._all`, would guard against the cast type drifting again. At a minimum, the module has to compile against the real AndroidX artifacts.